The collage template filter picker still gets its filter list from the collage template library's own filter manager. The filter strip should offer the same filters as the rest of the app, backed by the shared square library's filter data, so filters stay consistent and are maintained in one place.

Right now CollageTemplateFilterView holds a TemplateFilterManager from the collage template res package and uses it as the data source behind its WBHorizontalListView and WBResAdapter. The item click path hands WBRes entries to a TemplateFilterSelectorListener. Because the manager comes from the collage library, this picker probably has its own separate copy of the filter set, and that copy can drift from the filters used elsewhere. I want the view to read from FilterDataManager in the libsquare manager package instead.

The least disruptive route is to change the manager field's type and its import, and leave the view's structure alone. I would not write an adapter layer around the old manager. That only holds if FilterDataManager offers the count and item lookup the view already calls, so I still need to check those signatures. I also need to check how it is constructed, since its constructor may take different arguments. Its items need to be WBRes as well, because the adapter and the listener depend on that. A test should confirm that the list fills with the shared filters and that a tap passes the correct WBRes to the listener.